The UI kit only has a full-width primary button with a single label. Some screens need a small action button that shows an icon, such as a compact "add" action. It should be labelled by its description so the action stays readable while icons are only placeholders.

Right now UiKit offers only primaryButton, which takes a label, an enabled flag and a loading flag. There is no way to put an icon inside a button. Other parts of the UI already work with VectorIcon: CommonUi.hint draws one through IconView.icon, and CommonUi.addIcon returns a "Filled.Add" icon. So an icon button is the missing piece.

I'll add iconAction. It takes a VectorIcon, a description, a modifier and an onClick, and calls ButtonComposables.renderButton with a content lambda. That lambda draws the icon and then the description as text, because icons render only as placeholders and an icon alone would tell the user nothing. The call is wrapped in its own startGroup/endGroup with a distinct key, and the button is always enabled. The class comment needs updating to mention the new button. A test should check that clicking calls onClick and that the description text appears next to the icon.